Project-wide globals such as the chosen language, the ad counters and the selected city can only be reached through the project's singleton instance. The main window's weather parsing has to write the long `GWDPMeteo_Cote_d_Ivoire.ms_Project.vWD_gsLangueChoisie` each time it picks a language-dependent offset. These globals should be readable straight from the project class. Their values, their registration names and the simulator override on the ad-loading flag must stay the same, and windows should read the same objects that were registered.

The project's initialisation block creates each global, such as `vWD_gsIdPubInterstitiel`, `vWD_gnLimiteClicPub`, `vWD_gbResultatChargementPub`, `vWD_gsLangueChoisie` and `vWD_gsVilleSelectionner`. It sets default values like "Francais", 2 or the empty string, and registers each one with `super.ajouterVariableGlobale` under its WinDev name. Every registration call goes through `this.`, so the fields belong to the instance. That is why the principal window reaches them through `ms_Project`. The simulator branch that forces `vWD_gbResultatChargementPub` to true also wraps its single statement in a redundant extra block.

I want these fields to be class-level, which means their declarations elsewhere in this class have to become static. Once they are static, `this.vWD_...` is an instance-qualified access to a static member. It still compiles, but it is misleading and linters flag it, so I will drop the `this.` qualifiers throughout the block. I will also flatten the nested braces in the simulator check while I am there.

I am not adding static accessor methods. The callers already compare against the `WDChaineU` object with `opEgal`, so exposing the field directly keeps those call sites a simple rename. The existing comment about the flag still holds: the object that `ajouterVariableGlobale` receives is the same object that is later set to true, so the override shows through the registered global.

One edge case needs care. The fields are assigned fresh objects inside this instance block. If the project object were ever created a second time, the statics would be replaced and the earlier registrations would point at stale objects. That is probably not an issue with a singleton project, but I should check how `ms_Project` is created.

Every caller in the principal window that reads `vWD_gsLangueChoisie` has to switch to the class-qualified form. That covers the wind-image offset, the search position, the Japon/Chine shift and the current-wind image offset. I also need to search the rest of the project for other `ms_Project.vWD_` uses, for example in the global procedures or other windows.

A test should start the app with the language set to "Francais" and with another language. It should confirm that the offsets are picked correctly, which are 87 versus 86, 114 versus 113 and 116 versus 115, and that the decal is 7 for Japon or Chine and 9 otherwise. In the simulator, it should confirm that the ad-loading flag reads true through the static field.